SecondWebActivity, the screen that plays video and audio alongside a web page, has names that are confusing or break Java conventions. The field showing total duration is called videoSize. The current-position field is misspelled as mCurrPostion. The shared item id is stored in id_2. The seek bar listener local is capitalised as Listener. A public method is named AudioStop. The share analytics map is called map2. These names mislead anyone reading or changing the player and share code. The wanted outcome is clear, conventional names with behaviour left exactly as it is.

The activity keeps two TextViews for the player controls. One is bound to R.id.time_total and shows the current playback position. The other is bound to R.id.video_total and shows the formatted total duration. The code calls them mCurrPostion and videoSize. The first is a typo, and the second suggests a file or frame size when it actually holds generateTime(mDuration). The intent extra "id" is read into id_2. That value is then used only in the share onComplete callback, to fill a HashMap sent to MobclickAgent under the "share" event. Neither the suffix nor the map's name map2 means anything, since there is no first id or first map.

This is purely a naming problem. Nothing is broken at runtime, but the names hide what the fields are for. I want each name to describe its content: mDurationTv for the duration label, mCurrPosition for the position label, and itemId for the extra. The seek bar listener local becomes seekBarListener instead of the capitalised Listener, which reads like a type. AudioStop becomes audioStop to follow lowerCamelCase for methods. The analytics map becomes map.

I could have gone further, for example renaming the layout ids time_total and video_total, which are just as misleading. Those live in resources and other files, though, and I want to keep this to one file. A wider cleanup of titleTv or mAddress could also make sense, but those names are already acceptable. The "id" extra key and the map keys sent to the analytics event must stay exactly the same. Changing them would break callers and the reported data.

Every use of each renamed symbol has to move with it. For mCurrPosition that means the onProgressChanged text update, the findViewById binding, setProgress, and onCompletion. For mDurationTv it means the binding and the setProgress null check and setText. itemId is used in the intent read, the != -1 check and the "ID" map entry. audioStop is called in the teardown path next to stopPlayback and mMediaPlayer.release. audioStop is public, so I still need to search the project for any external caller of AudioStop, such as a JavaScript bridge or another activity. Any caller I find must be updated or it will fail to compile. If something calls the method reflectively by name, a rename would fail silently, so that search matters.

Some behaviour is already slightly inconsistent, and I am not touching it. onCompletion calls setText on the position field without a null check, while setProgress guards it. I am keeping that as it is so the rename stays behaviour-neutral.

Testing is mostly compilation plus a quick manual pass. The duration label should still show the total after playback starts. The position label should update while dragging the seek bar and reset to the zero time on completion. Closing the screen should still stop audio without errors. A successful share with a valid id should still send the "share" event with the same keys and values.